The field `navView` on the main activity binding actually holds the included app bar binding (toolbar, header, logo, player controls), not a navigation view. Call sites and constructor parameters are confusing as a result. The field should be called `appBar` everywhere so the code says what it holds.

Today `MainContentBindingBase` exposes `navView`, typed `ActivityMainBinding`, and its doc comment calls it the nested navView binding. What it holds is the app bar: the code reaches `toolbar`, `header`, `logo` and `contentBinding` through it, and nothing in it looks like a navigation view. The subclass `MainActivityBinding` makes this worse. Its constructor takes `mainAppBar`, `content` and `drawerLayout`, and a comment has to explain that these are forwarded by position into `navView`, `contentLayout` and `divider`. The name `drawerLayout` ending up in a field called `divider` shows how far the names have drifted.

I'll rename the field, the constructor parameter and the doc comment in the base class to `appBar`. I'll also line up the subclass constructor parameters with the field names, so the comment about positional forwarding can go. The fix has to be a full rename, not just a more accurate comment. Every reader in `MainActivityBinding` (`setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `executeBindings`) and the Kotlin call sites in `MainActivity`, `MainUiUpdater` and `BackPressHandler` must move to `appBar`. The project probably has more references, and the compiler will find any I miss. Behaviour must not change, so the argument order stays the same. A test should confirm that `appBar` is the same instance as the included binding, and that lifecycle and rebind calls still reach it.